Every view model turns an Rx error into the networking library's error type for the screen's error display, each with its own copy of the same instanceof-and-wrap expression. We want that conversion defined once and shared by all view models, so the rule (non-network errors get status -1) cannot drift between screens.

Today LikesViewModel.onLikesError, like the error handlers in the login, main, profile, public profile and password view models, writes out the same expression. If the throwable is already an ANError it passes it through. Otherwise it builds new ANError(-1, null, null, throwable), and the screens probably show their general message for it. Most of these files also import ANError only for that expression. Duplicating it means a change to the fallback, such as the status code, has to be made in every file.

Since every one of these classes extends BaseViewModel, I'll put a static helper there that returns the ANError and carries a comment on the -1 convention. Each handler then calls it, and the ANError import moves out of the individual view models. Behaviour should stay the same. A test should check two things: an ANError instance is returned unchanged, and any other throwable comes back wrapped with error code -1 and the original as its cause.